The reports list screen no longer builds against the reworked shared pieces: the base DI fragment, the component holder, the reports adapter, the click hook, the header decoration and the plan item model have all changed underneath it. It needs to compile and behave correctly again. The presenter must be injected before onResume uses it, and the retained providers must be created once, not twice. Clicks on a row's status view should reach the presenter. Selection lookup by id and plan type must still fall back to the first row.

Today the fragment extends DIComponentFragment with a single type argument and calls componentHolder.get().inject(this) in onCreate. It builds the click hook from named arguments that bind to each row's itemView and forward to listener?.onItemSelected. It adds a StickyHeaderItemDecoration, passes items straight into adapter.itemAdapter.set, matches rows on it.type, and builds its providers from getApplicationComponent().self(). Each of these now runs into a changed API: the base class takes a second type parameter, rows expose planType, and the adapter's item type is fixed as PlanItem<*, ViewHolder>.

The holder ordering is the subtle part. The holder restores itself in onActivityCreated, which comes after onCreate. Injecting in onCreate is still what I want, because the presenter has to exist before onResume. So I call componentHolder.restore(savedInstanceState, this) myself in onCreate and then inject from componentHolder.retained. The catch is that the base class will probably restore a second time later, and that restore most likely calls createRetained again. I make createRetained return the existing retained providers whenever componentHolder.isRetainedMissing is false. It only builds a new ReportsListProviders from the application component's appComponent when nothing is retained yet. That way one instance survives both restores, rather than the presenter being injected from one graph while the holder keeps another.

The click hook's constructor now takes plain Function1 values for the view factory and the click callback. Because it is a Java constructor, Kotlin named arguments are not accepted, so I pass them by position. I bind to viewHolder.statusView instead of itemView and route the click to presenter.onItemChanged. The hook and ReportItemClickListener still read the fragment's listener from Java; the listener no longer goes through property delegates there. So I probably need the listener exposed as a plain field, which is what @JvmField on a public var does. A private property would not be reachable from those classes.

For the list itself, the items arrive as List<PlanItem<*, out ViewHolder>>, but the item adapter is typed on the invariant PlanItem<*, ViewHolder>. I cast with a suppressed unchecked warning rather than loosening the adapter's generics, since the adapter's FastAdapter and ItemAdapter type arguments are written against that exact type. The header decoration becomes HeaderDecoration(adapter). I keep the itemDecorationCount == 0 guard, so repeated set calls still add no duplicate decorations. The selected-index lookup switches to planType, and an unknown id still falls back to 0.

Edge cases: savedInstanceState may be null on first creation, and restore must then create fresh providers through createRetained. After a configuration change the second restore must not replace what onCreate already injected from. The cast is unchecked, so a list holding some other item type would only fail later inside the adapter; the mapper's return types appear to line up now.

Tests should pin down several things. After onCreate the presenter is injected. Calling createRetained while a retained instance exists returns that same object. Adding items twice leaves exactly two decorations. The index lookup picks the row whose id and planType both match, or 0 otherwise. A click on a status row reaches presenter.onItemChanged, and a click on any other holder type binds nothing.